The voice message recording screen crashes when recording starts or finishes if no voice-message callback has been attached to the fragment. Recording should still start and finish normally without that callback; it should simply receive the start and end events when one is present.

In VoiceMessageFragment, the method stopRecording calls recorder.startRecording() and then voiceMessage.onRecordStart() without checking the field. The finishing path sets guideText, calls recorder.finishRecording(!send), and then fires voiceMessage.onRecordEnd(), also without a check. The voiceMessage field is probably an optional listener that the host supplies, and nothing in these paths requires it to be set. When it is missing, both calls throw a NullPointerException after the recorder has already been told to act, so the recorder's state and the UI get out of step.

I guard each notification with a null check at the point of use. I don't want a no-op default listener or a requirement that hosts always set one, because both would touch other code. The recorder calls stay where they are and keep running either way. A test should attach no listener and drive recording start and finish to confirm nothing throws. It should also attach a listener and check that onRecordStart and onRecordEnd each fire once.